Before any key handling, tab click, update prompt, screensaver ad, timer prompt or preview start, callers ask the same question: is a live room playing as a fragment in this activity? Each caller uses a differently named check (isLivePlaying, isInPlayRoom, isBusy, shouldIgnoreLivePlay and others), so they can drift apart. The live-room-in-current-activity state should be owned in one place and asked through one consistent question.

In HomePage there are three gates: dispatchKeyEvent, the tab adapter's click handler and checkAppUpdate. Each one asks ActivityStateChecker.isLivePlaying(this) and ORs that with VideoFragmentHelper.isLivePlayIgnored(this). Other callers ask a similar question through names like hasPlayingFragment, isInPlayRoom, isBusy, shouldIgnoreLivePlay, hasPlayFragment and isLiveRoomActivity. They are probably meant to answer the same thing, but nothing keeps them aligned. I'm moving to one ActivityStateChecker in app.core. It adds the live room fragment to the top activity, tracks the target presenter pid, and exposes a single hasPlayingFragmentAtThisActivity(activity).

The HomePage edits are mechanical. Each condition keeps its shape and its isLivePlayIgnored partner, and only the checker call changes. The same swap happens in TimerChecker, PreviewPlayerView, ScreensaverAdController, LiveRoomJumper, PlayAtCurrentActivityHelper and PreviewPlayerHelper. I also rename the other helpers: interceptKeyDown becomes doKeyDown, setFinishOnExit becomes resetViewFocus, setTimestamp becomes toPid, and isSamePresenter becomes doNotResetPlayerInHolder. LiveRoomJumper passes null, so the new method has to handle a null activity, probably by falling back to the top activity. That still needs a look. A test should pin that tab clicks, key handling and update checks on the home page are suppressed while a live fragment is playing there and work normally once it is gone.